The new-appointment screen is hard to work on. It extends a base class named only `k`. It sets up its toolbar through calls like `a(toolbar)`, `o().g(true)` and `o().c(true)`. It goes back with `f.a()`. It checks phone numbers through classes and methods called `e_2`, `i`, `d_2`, `a` and `b`.

Nobody reading the code can tell what these do. They also tie the screen to identifiers that are not the libraries' usual public API. The screen should be written against the standard AppCompat and phone-number library APIs. Its behaviour must stay the same: toolbar with up button, back on home, phone validation by network country (falling back to India for bare 10-digit numbers).

This activity inherits from `k`. In `onCreate` it passes the toolbar to `a(...)` and then calls `g(true)` and `c(true)` on whatever `o()` returns. In `onOptionsItemSelected`, the home item triggers `f.a()`. In `validateContact`, a static `e_2.a()` yields an object whose `a(number, region)` produces an `i`, and whose `b(i)` decides validity, with `d_2` caught as the failure.

The names are unclear, so I read them by what they do. `k` behaves as the AppCompat activity base, and `a(toolbar)` installs the support action bar. `o()` returns that action bar, and `g`/`c` enable the home button and the up indicator. `f.a()` is the back action. `e_2` is the phone-number utility singleton and `i` the parsed number. Its `a` parses and its `b` validates, and `d_2` is the parse exception. The `com.google.i18n.phonenumbers` names `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException` fit that shape exactly.

So the fix is to say what the code means. The class extends `AppCompatActivity` and calls `setSupportActionBar`, then `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in the same order. Home calls `onBackPressed()`, and validation uses `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`.

I could wrap the old calls in small helpers with readable names. That would keep the opaque identifiers alive underneath, and other screens would still need the same work. Using the library types directly matches the pattern other activities in the project are moving to, such as the signup and details screens. It also lets the compiler check against the real API.

The control flow inside `validateContact` must stay exactly as it is. With an empty network ISO code, only a ten-digit match is parsed with "IN", and otherwise the field gets the error. With a non-empty code, the number is parsed with that code upper-cased. The catch still only prints the stack trace, and the later validity check and email regex branch are untouched. `onCreate` must still create `DatabaseHelper` and read the shared preferences after the toolbar setup.

Other activities that still extend `k` or call `o()` need the same treatment. Any remaining references to `c.b.k.k` or the `d.g.e.a` classes across the project still need a look so the build does not depend on both forms.

A test should pin down three things. First, `validateContact` accepts a well-formed number for the device's network country and flags the input "Enter valid number" for a malformed one. Second, with no network ISO, a bare ten-digit Indian number passes. Third, the toolbar home item finishes the activity by going back.